Weight entries are lost when an encrypted backup is restored. Replacing data from a backup file wipes or ignores the user's logged weights, while readings, symptom notes, medications, orthostatic tests and checkups all come back. Restoring should bring back weight entries too, so that a backup is complete and switching devices or reinstalling does not lose weight history.

ImportRepository restores a backup by deleting every table listed in TABLES, children first, and then inserting the rows from the parsed ReportData: measurements, symptom events, medications with schedules, and so on. weight_entries is neither cleared nor refilled, and ReportData has no field for weight at all. That is why AggregationTransform.of currently passes an empty list and carries a comment saying backups hold no weight entries. So the fix reaches beyond this file. ReportData needs a weightEntries list, ReportJsonParser has to fill it, and AggregationTransform should pass it on instead of the empty list.

Here I add weight_entries to TABLES so that "replace" really replaces it. I put it at the end next to measurements, since it probably has no child rows. Then I insertAll the rows right after symptom events, the same way plain tables are handled, and update the class comment. A test should back up a weight row, delete it, restore, and check that weightKg comes back as 72.5.